The native ad frame's close button dismisses the ad as soon as it is tapped, even if the user has never interacted with the ad. It should do nothing until the ad has been clicked once. The ad's own close control should keep working at all times.

Today `getNativeView` in `AdUtils` inflates `layout_native_ad_frame`, stores the close image in `NativeViewCloseIv`, and attaches a click listener right away. That listener logs and calls `listener.onClose()`. So the frame close is live from the first frame, and that is exactly the behaviour we don't want. Since `NativeViewCloseIv` is already kept in a static field, the natural fix is to have `NativeAd.showAd` attach the close listener once the ad reports a click. `getNativeView` should then only inflate the frame and hold the reference. The `listener` parameter stays in the signature, but here it is no longer wired to the close button. I'll update the doc comment to say who now sets the close listener.

On the test side, `AdKit.close` currently falls back to `iv_native_close`. That fallback would now pick a control that does nothing before a click, so I'll drop it and fall back to the SDK's own close. A test should show a native ad and tap the frame close, then check the ad is still on screen. Next it clicks the feed ad and taps the frame close again, and the ad should be gone.